The mesh neighbor queries no longer match the current schema. Active neighbors should be ranked by their route score. Expiry checks need to compare actual points in time rather than stored text, so the current-neighbor list and expired-row cleanup stay consistent with each other.

Today observeCurrent filters on expiresAt > :now and sorts by strength DESC, checkedAt DESC. The related schema work renames tables and columns across the database layer, and neighbors are probably ranked by routeScore now. I want to confirm against MeshNeighborEntity that strength and checkedAt are gone. The expiry comparison is a raw column comparison. If Instants are stored as ISO text, which is probably the case, that comparison is lexical and can misorder values whose fractional-second precision differs.

I'll wrap both sides in julianday() in observeCurrent and deleteExpired. I'm keeping > in one and <= in the other so the documented boundary still holds: a row expiring exactly at now is hidden and deleted. I still need to check what the converter emits. julianday returns NULL for text it cannot parse, and such rows would be neither listed nor deleted. Tests should pin down the equal-timestamp boundary, values with mixed sub-second precision, and ordering by routeScore.